The timeout session repository hands nullable accept, authorization and request-body values straight to the remote service, whose calls probably need non-null arguments now. It should keep its nullable public signature and still make both session requests correctly.

Right now `TimeoutNewRepositoryImpl` passes its nullable `accept` and `authorization` directly into `service.getUserSessions` and `service.createUserSession`, and passes `requestModel` through unchanged. The service parameters are probably non-null now, so those calls no longer line up. I could make the repository's own parameters non-null, but that would spread to every caller. Converting at this boundary keeps the change local. For the headers, `orEmpty()` is a reasonable default because an empty header value is still a valid string. A request body can't be invented, though, so I use `requireNotNull(requestModel)` there. I keep the named arguments in `createUserSession`, since their order (authorization, then accept) differs from the interface's accept-then-authorization order.

One edge case: `requireNotNull` throws inside the `simpleRequest` block. I still need to check whether `simpleRequest` turns that exception into an error `ApiResult` or lets it escape to the caller. Tests should cover three things. Null headers should reach the service as empty strings. A null `requestModel` should fail without calling the service. And accept and authorization should map to the right parameters in `createUserSession`.